In the chat section screen, pressing the patient group or doctor group tile highlights it. If the touch is cancelled, for example when the user slides off the tile or a parent takes over the gesture, the tile stays highlighted. It should go back to its normal look.

The onTouch handler in ChatSection changes the background of the pressed tile on DOWN. On UP it handles the tap and starts the next screen with a slide transition. The comment notes that returning true consumes DOWN so that UP arrives. Nothing handles ACTION_CANCEL. When a gesture is cancelled, no UP follows, so the pressed colours are never reset and the tile looks stuck. I am adding an ACTION_CANCEL branch that sets the same normal colours as the unpressed state: #1affffff on the container and #59ffffff on the inner layout. For rl_patient_group that means rl and ll1, and for rl_doctor_group that means rl1 and ll2. I am deliberately leaving out any navigation here, because a cancel is not a tap.

I reuse the literal colour strings instead of factoring out a helper. That keeps this change small. I still need to check that these values match whatever the UP path or the initial layout uses, so I am not guessing at the resting colours. A test should send DOWN then CANCEL on each tile and check that both backgrounds return to the resting colours and that no activity is started.